When the app shows a toast, the driver's screen output says nothing about it. The message flashes on a real phone but never shows up in the dump, so anyone reading the run misses the app's feedback. Each new toast's text should be printed once, when it appears, next to the screen dump.

Before it walks the view tree, the screen-dump routine in StartDriver forces a traversal on a freshly opened dialog root. It then prints the "== ActivityName" header and the walk. Toasts are not part of the activity's view tree, so they never reach that output, even though Robolectric's ShadowToast records every toast shown. The dump can run many times while nothing changes. That means I need to report a toast only when a new one has appeared, not on every pass.

I will keep a counter of toasts already reported as a field beside shots. On each dump I compare it with ShadowToast.shownToastCount(). If the count has grown, I update the counter and print the latest toast's text with a "[toast]" prefix before the header. If several toasts come up between two dumps, only the latest text is printed. That matches what ends up on screen, and it is acceptable. A test should check that one toast is printed exactly once across repeated dumps, and that a second toast is printed again.